When the location guide returns a value, the hot-search refresh it starts is never tied to the presenter's lifecycle. If the view goes away first, the request can still finish and call back into a dead view. The request should be cancelled along with the presenter's other work.

Today, when there is no location permission and a fragment is present, the presenter shows the location guide. In the callback it calls HotWordUtil.fetchHotSearch with a code chosen by DeviceUtil3.isTellMeEnabled, composes RxUtil.ioToMain, and subscribes. The Disposable from that subscribe is thrown away. If the user leaves before the fetch completes, the success path still runs loadTabs(2) and casts view to HotSearchView to call setLoading(false). The view may already be detached by then, and the presenter is held until the request ends.

BasePresenter probably offers addSubscription for the presenter's other Rx calls and clears them on detach, though I still need to check that. Wrapping this subscribe in addSubscription is the smallest fix and matches that pattern. Keeping a separate Disposable field would mean managing its cleanup by hand. A test should check that detaching the presenter before the fetch emits means neither loadTabs nor setLoading runs.